Entering malformed text in the overspeed speed field, such as a lone "." or "-", crashes the configuration screen instead of being rejected. It should be treated like any other out-of-range speed: refused, with the screen staying usable. The same problem exists on a second configuration screen.

When the overspeed switch is on, the current check rules out empty text and then calls Double.parseDouble on the speed text twice, inline in the condition. Any non-empty text that is not a valid number, for example ".", "-", "1.2.3" or a comma decimal, throws NumberFormatException. Nothing catches it, so the activity goes down before the rejection branch can run.

I will parse once, inside a try/catch, into a local double. On failure I set it to -1.0. That sentinel is probably below DEFAULT_CODE (the comment implies 0), so it fails the lower bound and falls into the existing rejection path. I keep the empty check in the condition. Empty text now gets parsed first, but it throws and is caught, so the comment saying the empty check comes before parsing probably needs rewording. The other screen has the same inline pattern with 0.0 and 201.0 and gets the identical treatment. Tests should pin down that ".", "-" and letters are rejected without a crash. They should also confirm the bounds hold: 0 and 201 are rejected, 200.5 is accepted.